In the expandable description text, tapping "read more" or "read less" does not reliably toggle the view. The tap region is measured against the wrong string length, so the clickable area sits in the wrong place. The toggle should respond when the user taps the label.

The click handler gets an offset into the annotated string that is actually rendered. It compares that offset to a threshold. When the text is expanded, the threshold is text.length minus readLessString.length. When it is collapsed, the threshold is match.value.length minus readMoreString.length. Neither of these is the length of the rendered string. The expanded one ignores the appended read-less label, so the threshold lands too early: with 300 chars, it is 290 instead of 299. The collapsed one depends on how match relates to the displayed text, which is probably truncated and then has the label added. Because of this, the clickable zone can drift away from the label.

The offsets count over the whole annotated string, so the cleanest basis in both branches is annotatedString.length minus the label length. I keep the leading-space allowance that is already in the label strings, so a tap just before the label still counts. I update the comments to match. A test should show that an offset inside the label toggles and an offset just before the threshold does not, both expanded and collapsed.